The tab adapters that drive our ViewPager tab strips are written against a local navigator package (NavigatorAdapter, PagerIndicator, PagerTitleView) and read colours and drawables through a res.AppResources holder. They already build MagicIndicator's LinePagerIndicator and title views, though, and are meant to plug straight into MagicIndicator's CommonNavigator. Please move them onto MagicIndicator's own adapter, indicator and title-view types and the standard generated R resources, so they fit the library and project directly. Behaviour must not change: the same sizes, colours, backgrounds, indicators and click handling.

SelectorBackgroundTabAdapter today extends navigator.NavigatorAdapter. Its getIndicator returns a navigator.PagerIndicator, and its getTitleView returns a navigator.PagerTitleView. Inside those methods, though, it already builds MagicIndicator's LinePagerIndicator and a MySimplePagerTitleView. It fetches colours and its background through nested holders: AppResources.Colors.transparent, AppResources.Colors.text_gray_222222, AppResources.Colors.white and AppResources.Drawables.selector_zip_tab. The need is to speak MagicIndicator's contract directly, meaning CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and to read resources from the standard res.R.

I could keep the navigator types and adapt them at the call site, or leave AppResources as a thin alias over R. Both keep an extra layer that does nothing for us. LinePagerIndicator already lives in MagicIndicator's buildins package, so extending CommonNavigatorAdapter and returning the library interfaces is the straightforward fit. The method bodies stay the same. Only the declared types and the resource lookups change: R.color.transparent, R.color.text_gray_222222, R.color.white and R.drawable.selector_zip_tab. Retyping the returns to IPagerIndicator and IPagerTitleView only compiles if LinePagerIndicator and MySimplePagerTitleView implement those interfaces. LinePagerIndicator is MagicIndicator's own class, but MySimplePagerTitleView is ours, so it probably implements IPagerTitleView already and still needs a look.

The visual behaviour has to be preserved exactly. The indicator stays in MODE_EXACTLY with a 3 dp line height and a 3 dp round radius, keeps its accelerate and decelerate interpolators, and is still coloured transparent. The title stays at 14 dp with fake bold text, normal colour text_gray_222222 and selected colour white. The selector_zip_tab background is still what marks the current tab. All of this depends on the R entries resolving to the same resources the AppResources constants pointed to. That mapping should be confirmed for each name, because a mismatch would compile fine and silently change a colour or drawable.

The same conversion applies to the sibling adapters. ColoredIndexTabAdapter keeps its literal "#FE9502" selected colour and assigns backgrounds by index only for tabs 0 to 2. MainLineTabAdapter and ViewPagerTabAdapter both use text_main_selec for the indicator and, in MainLineTabAdapter, for the selected title colour. Beyond these, anything that builds these adapters and hands them to a navigator must now pass them to a CommonNavigator. Any remaining users of the navigator package or AppResources need checking before either is removed.

A test should build SelectorBackgroundTabAdapter with a short title list and check a few things. The indicator should be a LinePagerIndicator in MODE_EXACTLY with the transparent colour. Each title view should carry the matching title text and the selector_zip_tab background. Its normal and selected colours should match text_gray_222222 and white. Tapping a title should drive the ViewPager to that index.